Tapping an entry in the timetable's ETCS document chooser does nothing today. Picking an entry should open that train's ETCS PDF for the chosen document, so that crew can actually read the downloaded ETCS documentation from the chooser list.

SearchOrOpenClickListener is one click listener that serves several screens. The `action` value picks the branch, and `owner` and `data` are cast to whatever that branch expects. Today the branches only handle the search-box case, where the owner is the detail screen's binding and the text of etSearchTrain goes to onSearchSubmit. The ETCS chooser's list (EtcsContentAdapter, filled from the downloaded documents) has no branch for its row clicks, so those clicks fall through and nothing opens. I am adding an `else` branch to the `when` rather than a separate listener class, so the existing pattern of one listener with several kinds stays intact.

In the new branch, `owner` is the adapter and `data` is the row's EtcsContentEntity. I pass the entity's fileName to the adapter's callback.onItemClick, and the host then opens that PDF. Because this is a catch-all `else`, any other unhandled action value would also hit these casts and throw. That is acceptable only if the adapter is the sole other user, which still needs a check. A test should pin that clicking a row delivers exactly that entry's fileName to the callback.